PersonDetailActivity has success callbacks that cast their parameter to the type it is already declared as, for example casting a ProfileEntity to ProfileEntity. These casts add noise and produce redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

Three typed callbacks in PersonDetailActivity each take a parameter that is already declared with the right type. Two onSuccess(ProfileEntity o) handlers pass the value to handleProfile, and one onSuccess(ResultUploadAvatarEntity o) handler passes it to handleAvatarResult. Each one still casts o to the type it already has. This probably dates from a time when the callbacks were untyped and received Object. Now the cast does nothing at runtime and the compiler would accept the plain argument. I am dropping the casts so o goes straight through.

This does not change behaviour. A null o still reaches the handlers as null, as it did before. No new exception paths appear, because a cast to the declared type could never fail. I am leaving the handler signatures and the callback generics alone. Other redundant casts elsewhere in the project probably deserve the same cleanup, but that still needs a look. A compile plus the existing profile-load and avatar-upload flows is enough coverage. No new test is needed.